Message classes and a few providers fill empty list fields from an in-house DefaultValues.EMPTY_LIST constant. We want them to use the standard Kotlin empty list instead, so that empty-list defaults come from one shared source across the codebase and the duplicate constant is no longer needed.

Today the no-argument StoreGameRating constructor passes DefaultValues.EMPTY_LIST for descriptors, with nulls for the other fields and er.m last. The Javadoc explains why descriptors must be non-null: toString calls isEmpty on it. The same constant is used in many other Wire message constructors and in places like EmptyReviewsProvider and SnapshotCreatorNode. I want every one of these to call CollectionsKt.emptyList() from the Kotlin standard library instead. That keeps the value non-null and empty, so toString's isEmpty call and any equality or hashing on an empty list should behave the same.

In this file that means swapping the import for kotlin.collections.CollectionsKt, changing the constructor argument, and updating the Javadoc so it names the new source. Each file that references the old constant needs the same edit. Whether DefaultValues can then be deleted depends on whether anything else still uses it, which I still need to check. A test should confirm that new StoreGameRating() has a non-null, empty descriptors list and that toString does not throw.